The expiry history list fails to build. Its adapter refers to views in the shared image-with-texts row binding by names that the row layout probably no longer has. It also uses the date formatter without importing it. The list should build and keep showing each row's date, reason, signed amount, and matching icon and colour, named the same way as the other history list that shares this row.

In its bind method, `ExpireHistoryAdapter` fills an `ImageWithTextsBinding` through `textView1`, `textView2`, `iconImage` and `textView3`. `OttoHistoryAdapter` binds the same binding through `dateText`, `reasonText`, `icon` and `amountText`. Both sets of names cannot match one layout, so the shared row's ids have probably been moved to neutral names, and both adapters have to follow. The neutral names are `firstText`, `secondText`, `imageView` and `thirdText`, which suit a row reused for different data. I'll map them by position: first text is the date, second is the reason, the image gets the icon, third is the amount. `DateFormatter.format` is called but never imported, so I'll import `util.DateFormatter`.

Behaviour must stay exactly the same. The expiry time still goes from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". Only `amount < 0` selects the gray icon and the minus colour, so zero looks like a gain. The raw signed value is shown with no plus sign. A check should bind one negative, one zero and one positive amount, then confirm the texts, the background resource and the colour on `thirdText`. Other layouts' bindings are being renamed too, so those adapters still need a look.